The temperature cell renderer casts table values with a doubled string cast such as "(String) (String)" in several places. That clutter makes the overheat check hard to read and invites copy-paste mistakes. Each cast should appear once, and the renderer's behaviour must stay exactly as it is.

In the cell renderer, the code reads column 5 (High_Limit) and column 3 (Reading) from the table model. An empty High Limit marks a text-type sensor, whose reading word is compared to "overheat" ignoring case. Otherwise the limit and reading strings go on to a numeric comparison inside a try block. Every one of these reads wraps getValueAt in two identical String casts. The second cast does nothing, and it repeats in four places, which suggests the pattern was copied along. I want to drop the redundant cast and keep one.

Collapsing the casts changes nothing at runtime. A non-String value still throws ClassCastException the same way. A null High Limit still fails on length() just as before. I'm not adding any null or type guards, since that would change behaviour and should be its own change. Nothing else needs to change, and no new test is required beyond existing rendering checks for a text overheat row and a numeric row.